The shared-preferences helpers carry confusing duplicate names. PrefsUtils has writers with a trailing "2" alongside plain-named wrappers that just forward to them, and SpUtils adds its own get/put aliases on top. Callers can't tell which name is canonical. There should be one plainly named writer per value type, with every call site updated to it.

Right now PrefsUtils does the real work in putBoolean2, putString2, putLong2, putInt2, putFloat2, clear2 and remove2. Each one lazily opens the "config" preferences if prefs is null and then commits. putString and putBoolean exist only as one-line forwards to the "2" versions. SpUtils wraps all of this and adds get and put aliases that duplicate getString and putString. So the same write is reachable under as many as four names (PrefsUtils.putString2, PrefsUtils.putString, SpUtils.putString and SpUtils.put), and there is no reason in the code for the suffix.

I'll rename the real implementations to the plain names and delete the forwarding overloads. I'm not keeping the "2" names and deleting the plain ones, because the plain names are what callers naturally reach for. Deleting the forwarders is required anyway, since their signatures would clash with the renamed methods. SpUtils then calls the plain names, and I'll drop its get and put aliases. The method bodies stay as they are, including clear wiping every key in "config".

Every caller of a "2" method or of SpUtils.get or SpUtils.put has to move over. That includes RegistAndFindpassActivity, PaySuccessActivity, DetailActivity and NimNotificationPrefs, and probably others that the compiler will flag. A test should check that each renamed writer still round-trips through the matching getter on the same keys.